Now that the card model exposes its boolean flags as isCanWrite, isCardDefaultKey and isCanRead, the fixed-transfer and quick-transfer screens still use the old names. They need to set these flags the new way so the card-write step keeps working after a charge or reissue.

In FixedTransferAct two paths prepare the model for a card write before calling closeCard(). The first mirrors the "2" branch in roadPay. The second records a reissue and tops up the card. Each sets amount to chargeAmount, turns writing on, turns the default key off, clears amountTotal, turns reading on, and then calls closeCard(). These paths still use canWrite, cardDefaultKey and canRead. The model's boolean accessors are probably now named with an is prefix, so these assignments no longer reach the model. I don't want to add aliases on the model to keep the old names alive. Updating the callers keeps one naming scheme.

QuickTransfersAct has the same block and needs the same update. I should search the rest of the project for any other use of the old names. The values and their order stay the same: every flag is still set before closeCard(), which matters because the card step reads them. A test should check that closeCard() runs with writing enabled, the default key off, reading enabled, and amount equal to the charged value.